The attendance post screen talks to the event bus and to its progress dialog through single-letter calls such as EventBus.a().a(this), EventBus.a().d(...), EventBus.a().c(this), @Subscribe(a = ThreadMode.MAIN), showProgress and dismissProgress. These names are unclear and do not match the event bus library's public API (getDefault, register, post, unregister, threadMode). That makes the screen hard to read and fragile against the library. I want the screen, and the other screens with the same pattern, to use the library's published names. Behaviour must stay exactly the same.

Today the screen registers itself on the bus in onCreate and unregisters in onDestroy. Location results and failures are turned into AttendancePostEvent types 1 and 3 and posted on the bus. The upload task posts 110 on success and 111 with a status on error. onEvent is annotated to run on the main thread. postAttendance opens a progress dialog with the posting string, and both onPostSuccess and showPostError close it. Every one of these calls goes through names like a(), d(), c() and showProgress or dismissProgress, which say nothing about what they do.

The cause is simply that these call sites do not use the library's real method names. The event bus's public surface is getDefault, register, post and unregister, plus the threadMode attribute on @Subscribe, so I map each call to those names. For the dialog, showProgress becomes show and dismissProgress becomes dismiss. I still need to confirm that the dialog class offers show taking a String and dismiss with no arguments. The work task detail screen also calls show with a resource id, so an int overload has to exist as well.

I considered wrapping the bus in a small project-level helper so call sites would not depend on the library directly. I am keeping the direct library calls instead. A facade would add an extra name that readers have to learn. The bus is already used directly in several screens, and a pure rename keeps the change mechanical and easy to check.

The edge cases are about keeping behaviour identical. Registration must still happen before the location callback can fire, and unregister must stay paired with the same instance in onDestroy. Events posted from the location callback and from the upload task's callbacks can arrive off the main thread. That only stays safe if the annotation really becomes threadMode = ThreadMode.MAIN and is not dropped. The throttle stamp written before the upload and the Timer in onPostSuccess are outside this rename, and I leave them alone.

The same pattern appears elsewhere and has to change with this screen, or the project will mix both sets of names. That covers the work task detail screen, the upkeep missions screen and the attendance list screen. There the ViewPager page-change listener, the pull-to-refresh listener, setRefreshing, getSupportFragmentManager, getPageTitle and the tab strip's title setter also need their readable names. The remaining screens still need a look for the same pattern.

A test should check four things. Posting AttendancePostEvent 110 reaches onEvent on the main thread and closes the dialog. Posting 111 with status 0 shows the no-network toast. Posting type 1 updates the location text. After onDestroy, a posted event no longer reaches the activity.